The view binding classes for the device-sharing screens, including the share users screen, can be constructed only by passing every view in by hand. Fragments that need the binding for their layout, such as the start page fragment calling `FragmentStartPageBinding.inflate(inflater)`, have no way to get one. Each binding should be obtainable straight from a layout inflater, or from an already inflated root view, the way standard view bindings are.

Today FragmentShareUsersBinding only holds the views handed to its constructor: the root RelativeLayout, the delete and invite buttons, the select-all checkbox, the edit container, the RecyclerView and a LayoutTitleBarBinding. Nothing in the class inflates R.layout.fragment_share_users or finds those views by id. Fragments moving to a typed BaseViewBindingFragment need a static entry point. I'm following the conventional generated-binding shape: inflate(LayoutInflater) inflates with a null parent and no attach, then defers to bind(View). bind(View) casts the root to RelativeLayout, looks up each child by id in constructor order, and builds the nested title bar binding from the title_bar view.

Edge cases: findViewById can return null if an id is missing from the layout, and the cast fails if the root type changes. The ids and the constructor argument order still need checking against the XML. The sibling bindings for the other sharing screens get the same pair of methods, and their fragments switch to them. A test should inflate the layout and assert that every field is non-null and is the expected view.